In the live room screen, every call that pushes the matchmaker or a guest seat into the view model passes a bare number: 1 for the matchmaker, 3 for the male guest and 2 for the female guest. The same numbers are passed on to the model's update method. Nothing at the call sites says which number means which seat, and the order is not intuitive, so swapping the man and woman values would go unnoticed. Please make these seat roles readable and tied to the model's own definitions. Seat handling itself must not change.

Today `updateModelBroadcastUser(int role)` takes a raw int and branches on it. For 1 it calls `mModel.updateBroadcast(1, mBroadCastUser)`, for 3 it passes `mManLiveUser`, and for 2 it passes `mWomanLiveUser`. Any other value falls through and leaves the model untouched. Callers are spread across the activity: building the seat list from `onLineBroadUsers`, the apply-to-mic result for self, clearing one's own seat on leaving the mic, a remote user going offline, matching a joined user by sex, and the two places that set up `mBroadCastUser` when `mTypeBroadcast` is true. Each of them writes 1, 2 or 3 by hand.

The numbers are not ordered the way a reader might expect. 3 is the man and 2 is the woman, while the comments talk about seats "placed by sex, where 0 means man". A reader who mixes up the sex code with the role code could easily pass 2 for a man. Nothing in the code catches that mistake: the method accepts any int and fills the wrong slot in the model. The meaning of each number belongs to `LiveModel`, because its `updateBroadcast` is what reads the value. So the names should come from there, not from a second copy kept in the activity.

I plan to use the role constants on `LiveModel`: `TYPE_BROADCAST_USER`, `TYPE_MAN_USER` and `TYPE_WOMAN_USER`. They go at every call site, in the branch conditions of `updateModelBroadcastUser`, and in the first argument to `mModel.updateBroadcast`. Before relying on them I still need to open `LiveModel` and confirm two things. Their values should be exactly 1 for the broadcaster, 3 for the man and 2 for the woman, and `updateBroadcast` should compare against those same constants. If any value differed, this change would quietly move users between seats, which is the one thing it must not do.

I thought about replacing the int with an enum or an `@IntDef`, or splitting the helper into three methods, one per seat. An `@IntDef` would let lint flag stray literals. Separate methods would remove the parameter entirely. Both touch the model's signature or annotations, and I want this change to stay inside this one file with no change in behaviour. Using the existing constants gets the readability now and leaves room for a stricter type later. I am also keeping the if/else chain on `role` as it is: it still picks the field to send, and the fall-through for unknown values stays the same.

Ordering around each call stays exactly as it is. In the offline path, `updateModelBroadcastUser` runs before `mManLiveUser` or `mWomanLiveUser` is set to null. In the leave-mic path, it runs after the field is set to null. Each case sends whatever the field holds at that moment, and I am not reordering any of that. Nothing outside this activity needs to change, since the constants already live on the model. I will search the file for any remaining literal `updateBroadcast(` or `updateModelBroadcastUser(` calls so none are missed.

A test should pin down the mapping. With `mBroadCastUser`, `mManLiveUser` and `mWomanLiveUser` set to distinct users, calling the helper with each constant should hand `updateBroadcast` the matching user and matching type. An unknown role value should lead to no model call at all. A second assertion that the constants equal 1, 3 and 2 would catch anyone renumbering them without also updating the model's readers.